Attaching a document to a challenge comment or reply can upload the wrong file or none at all. An empty photo list still counts as a photo pick and stops the docs from being read. For replies, the photo check never matches, and photos left over from an earlier comment can be sent instead of the chosen document. The file the user just picked should always be the one uploaded.

In onActivityResult, request 777 (comment) checks only that the "photos" extra is non-null. A picker that returns an empty photos list next to real docs therefore takes the photo branch. photoPaths_comment becomes that empty list, commentChallenge runs, and the docs are never read. Request 999 (reply) checks getStringArrayExtra("photos"), but the photos extra is read everywhere else as a Serializable ArrayList. That check probably never matches, so replies always fall into the docs branch, even when the user picked photos. In either docs branch, photoPaths_comment keeps whatever a previous pick left in it. Per the existing comment, the upload reads its first entry, so a stale photo can be sent in place of the new document.

I will use the same condition in both places: the photos extra is non-null and not an empty list. That makes an empty list mean "no photos" and fixes the wrong accessor in the reply path. In both else branches I will reset photoPaths_comment to an empty list before reading docs, so the docs path is the one uploaded. I am not changing the upload methods themselves; resetting state at the point where the result arrives is the smaller fix. Tests should check three cases for both request codes: an empty photos list with docs uploads the doc, a non-empty photos list uploads the photo, and a docs pick after an earlier photo comment does not resend the old photo.